The lookup methods in ItemRegistry take parameters named s, b and n. These names say nothing about what the methods expect, so a caller has to read each body to find out that s is a display name, b is a level and n is a registry code. The parameters and local variables should get names that describe them. Behaviour must stay exactly as it is.

findByName walks the registry's elements and returns the first ServerEntry whose displayName equals s and whose level is either ItemRegistry.constants[0] or b. If none matches, it returns null. The loop variable is called next, which reads like an iterator call rather than a ServerEntry. findById and getValue take a short called n, which is the key for the registry lookup. I will rename s, b and n to name, level and code, and the loop variable to entry. The comment in findByName mentions b, so it has to say level instead. This is a naming-only change. Other modules are doing the same kind of cleanup, for example the ActionBase post fields and BuffSkillAction.

I am keeping the do/while loop, the Enumeration, the constants[0] comparison and new Short(...) exactly as they are. Restructuring any of them could change behaviour, and that is not the goal here. getValue still throws NullPointerException for an unregistered code, and I am not changing that. Callers pass arguments by position, so they are probably unaffected, but I still need to check for any reflection or documentation that uses the old names. A test should confirm three things. First, a level-2 entry matches any requested level. Second, a lookup with no match returns null. Third, findById still resolves codes the same way it did before.